Art ids that name a skill installed in Epic Fight's own registry, such as epicfight:sweeping_edge, currently come back as unknown, so a scroll carrying one is reported as not resolving. These ids should resolve to the installed skill, so that scroll checks can judge them on their merits, for example rejecting a locked weapon move with the right reason.

Right now `ArtCatalogue.skill` looks only in the lazily built roster map, after passing the id through `PortableArts.redirect`. Any id outside the mod's roster returns null. Callers then treat the scroll as "does not resolve", even when Epic Fight has a real skill under that id. I keep the roster first, so the mod's own skills still win. Only when the roster misses and the redirected key is non-null do I fall back to `SkillRegistry.SKILLS`, using `ResourceLocation.parse` on the key. The null guard matters because redirect may yield null, and parsing that would fail. The registry holds one instance per skill, so the "same instance every call" promise in the doc comment still holds. I'll widen that comment to describe the fallback. A bare id with no namespace will probably parse under the default namespace, which should simply miss. Ids that `ResourceLocation.parse` rejects still need a look.

For the test, a scroll naming epicfight:sweeping_edge on a claymore must still not match. It should now be rejected as a locked weapon move, logged exactly once. The "does not resolve" count should stay at one, which shows that the id really resolved this time.